When I add stock to a product and press Save, the quantity sometimes lands on the wrong NEW_PRODUCT batch. The new total is worked out from the batch that matches the barcode on screen. It is then written to whatever row matches a product id held by the view, and that id may belong to a different batch. The pending status entry points at that id too. Saving should update the batch for the barcode shown, and record its status, whatever id that batch has. Batches for other barcodes must stay untouched.

In the save handler, the current quantity is read from NEW_PRODUCT by BARCODE and BUSINESS_NAME, and the new total is that quantity plus the typed amount. The UPDATE, though, picks its row with "ID" = product_Id, a field some caller is meant to set. It also passes product_Id to save_Update_status. The read and the write therefore rely on two different keys. When the ids do not line up with the barcodes, one batch gets another batch's total.

I'll make the write use the same key as the read. The UPDATE will filter on BUSINESS_NAME and a BARCODE parameter bound from txtBarcode. In the loop that reads QUANTITY I'll also read that row's ID into a local and pass it to save_Update_status in place of product_Id. I could instead make every caller set product_Id correctly before Save. That keeps a hidden coupling, though, and the barcode is what the user actually sees. The status row is still written before executeUpdate, as it is now.

A few edge cases. If no NEW_PRODUCT row matches the barcode, the local id stays 0 and the UPDATE touches nothing. If several rows share the barcode, the loop keeps the last row's quantity and id, and the UPDATE sets all of them to that total. The PRODUCTS update that follows probably needs a look to check it agrees. The test should swap the IDs of two batches so that id order and barcode order disagree. It then adds 7 to the first row of the table and checks that only that barcode's quantity changes: 222 becomes 12.0 and 333 stays at 20.